The dashcam bridge tests stop short in two places. A lane warning is only checked as an event carrying its phrase key, so nothing proves the driver actually hears it, in the right language, once the speech engine is up. Nothing covers footage cleanup either. When recording starts, clips older than the configured retention days should go, and the oldest clips should be dropped while storage is over the configured limit. Both index entries and video files must go. Both behaviours matter on the road and on a full phone, and both need tests that would catch a regression.

Right now the existing bridge test fires a right-side lane alert through DashcamService.instance.testWarning. It then asserts that the onAdas event carries "app.adas.say.laneRight". That only covers the key handed to the UI. The spoken path through Speaker is never exercised, because the test never starts Speaker or brings up a text-to-speech engine. I want to start Speaker against DriveHub.engine inside that test. Then I take the last ShadowTextToSpeech instance and call its onInit listener with TextToSpeech.SUCCESS, so the speaker believes the engine is ready. The test should assert that the shadow's last spoken text equals the translated phrase. I compute that phrase with Translator.forLanguage, using Speaker.spoken, which is probably the language the speaker settled on, and falling back to "en" when it is null. This ties the test to translation rather than to a hard-coded English string.

For cleanup I want a separate test. It saves settings with retentionDays 1 and limitMb 500, then seeds three segments through DashcamHub.addSegment, each with a real file from DashcamHub.videoFile. "old" is two days old and tiny, "big" is a second old at 490,000,000 bytes, and "kept" is the newest and tiny. After record() the status should show recording. The footage list should be exactly "kept", and neither the "old" nor the "big" file should still exist on disk.

The edge I need to get right is "big". It sits under 500 MB on its own, so removing it probably depends on the recycler keeping room for the new recording. It may also depend on how megabytes are counted, and I should check the DashcamHub pruning code before relying on that. Order matters too: recycling must drop the oldest first, or "kept" would go instead. Only this test file changes, so the behaviour must already exist and the tests pin it down.